The application singleton is reached through an accessor with the unclear name `getInstance2()`. Meanwhile, other singletons in the code base, such as `ApiManager` and `VendorSingleton`, use the plain `getInstance()`. The odd suffix makes readers wonder whether a second, different instance exists. It also clutters many call sites: the locale receiver, registration, the picker dialogs, the navigation drawer and the birth details screen. The app should reach its single instance through the conventional name everywhere, with no change in behaviour.

Today the locale change receiver gets the application object through `TrackerApplication.getInstance2()` in several places. It uses it to read settings in `syncProfile`, to save languages and apply the locale in `syncAfterProfile`, in the else branch that syncs catalogs directly, and when it stores the locale name with `setLocaleName(AppLocale.getLanguageTag())`. Nothing about these calls needs a separately named accessor. They all want the same application instance, and most of them want its `getSettings()`. The "2" suffix carries no meaning I can find and breaks the `getInstance()` convention used elsewhere.

I am renaming the accessor on `TrackerApplication` to `getInstance()` and updating every caller, rather than adding `getInstance()` as an alias. Keeping both names would leave the ambiguity in place and invite new code to use either one. A straight rename lets the compiler find every remaining caller. Besides this receiver, that covers `UserRegistration`, `HeightPickerDialog`, `DecimalPickerDialog`, `NavigationDrawerActivity`, `BirthDetailsFragment` and further files. Before I do it, I still need to check that `TrackerApplication` has no existing method called `getInstance` with different semantics. I also need to look for reflective or test-double references to the old name.

Behaviour must not change. The receiver should still remove the legacy language ISO on every locale change. It should still save languages to both the live settings and the captured `settings` instance, and it should still apply the locale afterwards. The build compiling cleanly is the main check. A test should confirm that the accessor returns the same application object that the receiver's settings come from.